When the system recreates the IR detail screen, for example after a rotation or after the process is killed in the background, the fragment comes back without the Ir it was showing. It then crashes, because it reads that Ir without a null check once its view exists. The screen should survive recreation, showing the same Ir and starting on the same page as before.

Today IrDetailRoot gets mIr and mInitialPage only through setters that the caller runs before the fragment is attached. The class comment even warns that mIr is read without a null check once the view exists; for instance, the action bar title is built from mIr.getIrId(). When Android recreates the fragment, it calls the no-arg constructor and restores nothing, so mIr is null and the view setup throws. Instead of scattering null checks, which would only leave a blank screen, I persist both fields. Ir already goes through Bundle.putSerializable, so I store it under "ir" and store the page as an int under "initial_page" in onSaveInstanceState. I restore them in onCreate, which runs before any view code.

Edge cases: I save "ir" only when mIr is non-null. On restore I read both values only if the "ir" entry is actually present, so a bundle without it leaves the fields alone. I also update the class comment to say that state is now saved. A test should recreate the fragment, for example by rotating or using a scenario recreate, and check that the same Ir id is shown on the saved initial page with no crash.